Sending isc_rpc_logging=off on an IDACall request is meant to silence RPC logging for that one request. Today it turns the level off on the shared RPCManager logger, so every concurrent and later request also loses its logging, and nothing turns it back on. The flag should affect only the request that carries it. Requests without it should keep logging normally, for example "Performing 1 operation(s)". That keeps diagnostics intact on a busy server.

RPCManager.initLog checks the request parameter isc_rpc_logging. When it is "off" it calls log.setInstanceLevel(Logger.OFF) on the logger field. That logger is shared by every request, so the effect spreads past the request that asked for it. There is also no else branch, so once the level is set to OFF nothing in initLog resets it. A later request with logging left on stays silent.

Lowering the level again in an else branch would still race between threads. One request's "off" could hide another request's output mid-flight. So I scope the silencing to the current thread. initLog calls Logger.ignoreThread() when the parameter is "off" and Logger.observeThread() otherwise. The observe call matters because servlet containers reuse worker threads, and a leftover ignore would leak into the next request on that thread. I still need to check that Logger offers these per-thread calls and that its log methods honour them. I'll add a comment in initLog noting the logger is shared, so nobody goes back to a level change.

In IDACallTest I attach an AppenderSkeleton to the root logger of com.belvenix.log.Logger's repository and record rendered messages. I post the greet RPC with isc_rpc_logging=off and assert "Performing 1 operation(s)" was not captured. Then I post the same body without the flag and assert it was. That pins both the silencing and its reversal. The appender is removed in a finally block so it doesn't leak into other tests.